The achievements manager keeps its shared preference store in a field named `ds`. The name says nothing about what the field holds, and it does not match the readable naming used elsewhere in the codebase. The field should get a descriptive name so that code dealing with unlocked achievements and progress is easier to read. Nothing else should change: what gets stored, under which keys, how progress only ever rises, and when unlocks fire.

The manager gets its store from `DataStoreUtils.getInstance(application)` and keeps it in the private field `ds`. That field appears in a few places. `achievementStatuses` combines the unlocked string set under `PREF_ACHIEVEMENTS` with one long progress flow per achievement. The unlock path adds an id to that set. The progress path, under `progressLock`, reads the current stored value, writes the new one only if it is larger, and unlocks only when the old value was below the goal and the new one reaches it. The two-letter name hides what the field is. In this same cleanup the backup agent switches from a raw store-name literal to `DataStoreUtils.NAME`, so the store should be named plainly here too.

I'm renaming the field to `dataStore`. A more specific name like `prefs` would suggest SharedPreferences, which could mislead. Inlining `DataStoreUtils.getInstance(application)` at every use would repeat the lookup and push the progress logic off screen. Because the field is private, the rename stays inside this class. No key strings, flow combinations or lock usage change, so stored data and the "progress only rises" rule behave exactly as before.

A rename shouldn't need new tests. The existing behavior is still worth pinning if it isn't already. A report above the stored value should be stored. A report at or below it should be ignored. Crossing the goal should unlock exactly once. A second report past the goal should update progress without unlocking again. `achievementStatuses` should still pair each achievement with its progress and reflect the unlocked set. After the rename I'll compile to confirm no stray `ds` reference remains.